The preview screen no longer builds. The shared model classes have been consolidated: the image, keyframe, text-overlay and effect types now live in different packages, and their fields have clearer names. The application's timing constant and the storage helper's temp-file cleanup have also been renamed. The preview activity still uses the old names everywhere. It needs to build and behave as before against the current model and helpers. That covers playback timing, the time labels, audio seeking, the reload/cleanup flow, and saving a project's text overlays. Projects that are already saved must still load.

The preview activity does several jobs. It drives the seek bar and time labels by dividing frame counts by a global timing constant on the application class. It seeks the media player from the current frame position. It works out the total preview length from the frame list size. On reload, it clears temp files through the storage helper. When a project is saved, it writes each text overlay in the music list as a ContentValues row, plus child rows for that overlay's colour and shadow-colour lists. All of this still refers to the old package locations, the old overlay field names (typeTheme, textContent, textFont, textColorShadow, textDx/textDy, dxShadow/dyShadow, radiusShadow, colorAlphas, colorShadowAlphas), the old timing constant name, and the old cleanup method name.

The cause is that the models moved and were renamed under this class. The new text overlay type is in the slideshow model package. It exposes animationType, text, fontPath, shadowColor, positionX/positionY, shadowDx/shadowDy, shadowRadius, and the lists colors and shadowColors. The image item now sits under the app media package. The effect item is in the model package. The image creator service already uses frameDuration on the application class and reads the renamed storage members, and the theme demo listener copies overlays using positionX, positionY and textColor. So the target names are settled, and this file just has to follow them. BitmapUtils stays in its current package; only the three model imports and the effect import change.

The main choice concerns the save path: which side of each ContentValues entry to rename. I will rename only the Java field reads and leave the column keys as they are ("typetheme", "textcontent", "textFont", "textColorShadow", "textDx", "textDy", "dxShadow", "dyShadow", "radiusShadow", and the existing array tables). Renaming the columns to match the new fields would look tidier. But it would split the schema from projects users have already saved, and it would need a database migration that this task doesn't call for. The loading code probably reads the same keys, so it should stay consistent as long as the keys don't change. That still needs a check wherever the project database is read back into overlays.

For timing, I swap frameRate for frameDuration everywhere the activity divides or multiplies by it. That covers the audio seek, the total preview bound in the progress runnable, the current and total time labels in the updater, and the initial end-time label. I am treating this as a pure rename. The image creator already sizes its 2D mask grid with frameDuration, which suggests it holds the same per-transition value. The arithmetic shapes stay unchanged: the modulo by the player duration, the clamp of imageIndex to totalPreview, and the minute/second split. If the value's meaning had changed, the mm:ss labels would be the first thing to drift, so it is worth checking the constant's definition. The cleanup call in the reload path becomes deleteTempFiles, with the surrounding Glide clearing unchanged.

Edge cases are limited. The colors and shadowColors lists are initialised to empty lists on the new type, so the save loops simply do nothing when an overlay has no colour entries. They no longer depend on whatever the old fields defaulted to. The positions list now holds the relocated keyframe type, which is why that import has to move as well. Any other screen or helper still using the old field names will fail to build in the same way, so the rest of the project needs a sweep.

A test should save a project with at least one text overlay that has non-empty colour and shadow-colour lists. It should then check that the rows use the unchanged column keys and carry the values from the renamed fields, and that reloading restores an equal overlay. A second check should pin the time label output for a known total duration, to confirm the renamed constant gives the same mm:ss as before.